Tapping a latest episode currently runs through several nearly identical holder classes. LatestEpisodesAdapter and AnimeEpisodesAdapter each have their own AdDismissHolder, and the controller behind each is reached under a different field name. The quality-selection callback that plays or casts an episode is tied to one of these holders. I want the quality callback, and the listeners around it, to work against the single shared episode-list holder that the ad gate already uses. That way there is one play-and-cast path to keep correct, not several that drift apart.

Today QualitySelectionCallback stores a LatestEpisodesAdapter.AdDismissHolder and reaches everything through holder.controller. It reads the player selection from holder.controller.session.getSettings() and opens the chooser dialog on holder.controller.context. Its fallbacks call LatestEpisodesAdapter.AdDismissHolder.playEpisode or castEpisode with qualities.get(0).url. StreamLinkObserver does the same job for a different holder type, using owner.settings and owner.context. AdActionClickListener uses yet another holder, AdController.EpisodeViewHolder, with adController.settings and adController.activity. Each reads its settings and context through its holder, but the names differ, so the flows can't share callbacks.

AdController now has an inner AdDismissHolder. Its controller field points at the enclosing AdController, which exposes context and settingsManager. I'm retyping the callback's holder field, its constructor parameter and the local copy to AdController.AdDismissHolder. The settings read becomes holder.controller.settingsManager. Because the new holder also names its back-reference controller, holder.controller.context stays as it is. I'm keeping the callback's own logic unchanged rather than folding it into AdController. The cast-session check, the getPlayerSelection() == 1 dialog branch and the first-quality fallback don't change. Only the types they go through do. This keeps the change mechanical.

Other places have to follow. EpisodeActionClickListener passes callback.holder to the static playEpisode, so it must call it on AdController.AdDismissHolder. StreamLinkObserver and AdActionClickListener move to the same holder type. Whoever constructs QualitySelectionCallback probably still passes the old holder and will need a look. Edge cases: the null check on qualities still happens only on the dialog path, so an empty list on the play or cast path still throws. A test should check three things. With no connected session and player selection 1, the dialog opens. With any other selection, playEpisode gets the first quality's URL. With a connected session, castEpisode gets that URL.